The store details screen crashes when the user taps certain buttons before the shop info has loaded, or after the load failed. This affects merchant complaint, contact customer service, follow the store, and "go here" navigation. Taps on the follow button can also crash when the follow state is not yet known. Contacting customer service can crash when no logged-in user info is available. These taps should do nothing, or fall back to the phone dialog, instead of crashing. The cause is a slow or failed network response, and a crash there makes the whole screen unreliable.

infoData is set in only one place: the shop-info response handler, and only when the data code is 0 and info is non-null. Until then it stays null. The existing comment there says only the search case guards against that. Every other reader dereferences infoData directly and throws a NullPointerException on an early tap or after a failed request. That covers the complaint handler (getCompany and getId), the contact-seller case (getId passed to requestCitySkill) and the go-here case, which reads the coordinates. The follow button has a similar dependency on favorite, which I check before starting. It shows a progress dialog and calls favoriteShop.

The simplest consistent fix is to guard each entry point and make the tap a no-op while data is missing. That matches how the search case already behaves. Disabling the views until load completes would also work. But it means tracking enabled state across success and failure paths, and the views are probably shared with other states, so guards at the point of use are smaller and local. For the follow button I check favorite before showing the progress dialog. If I showed the dialog and then returned early, it would never be dismissed, because the comment says favoriteShop's callbacks hide it.

In the customer-service response, the code calls getUserInfo().getIs_skill_android() without a null check. When getUserInfo returns null I route to the phone-dialog branch. That branch is already the default whenever is_skill_android is not exactly "1", so a missing user falls through to the same fallback rather than doing nothing. The help-center case also calls getUserInfo, and it still needs a look to confirm it handles null. I'll also update the comment beside the infoData assignment so it no longer claims only search checks it.

Tests should cover two states. With infoData null, clicking complaint, contact seller and go-here must start no activity, make no request and show no dialog, and must not crash. With favorite null, clicking follow must show no progress dialog and make no request. When the skill request succeeds with no logged-in user, the phone dialog should appear. After a successful info load, each button should behave as before.